On the expected-position screen, a resume with no stored monthly working hours (a value of 0) can be saved without picking any hours. Saving should be refused until the user picks the monthly acceptable hours, so the saved monthly salary is never based on zero hours.

When the screen loads, it always sets the `Worktime` field to the stored work time plus "h". A stored 0 becomes the non-empty string "0h", even though the label correctly keeps its layout text in that case. The commit handler probably checks whether `Worktime` is empty before it shows the "请选择月工资可接受时长" toast. Because "0h" is not empty, that check passes, and the resume is saved with no hours chosen.

I'll make the initial value match the label's rule. A work time of 0 leaves `Worktime` empty, and any other value still gets the "h" suffix. I could instead teach the commit check to reject "0h", but that spreads the meaning of "unset" across two places and depends on the string format. Keeping "unset" as an empty field fits what the check probably already expects. The test should seed `WorkTime` as 0 and then check three things. First, committing shows the toast and the activity stays open. Second, committing succeeds after the user picks hours. Third, `MonthlySalary` equals the hourly rate times the picked hours.